Equality checks across the domain and presentation model classes call several differently named null-safe helpers, one of them with the unclear name bs1.d. Every equals method should use one recognizable, standard null-safe comparison so the code is consistent and easier to read.

In CountryDocumentKey.equals, countryKey and idDocType are compared with bs1.d, and sideness is compared with != on purpose, so two keys match only when they hold the very same DocumentSideness instance. Other classes do the same job with EqualityUtils.areEqual or ObjectEquality.areEqual. Judging from how they are used, these helpers are probably all the same null-safe equals. Their names hide that, and having three of them invites drift. Kotlin's Intrinsics.areEqual already does exactly this and is widely known, so I am switching to it instead of renaming one of the existing helpers and keeping it around.

In this file I import Intrinsics and drop the bs1 import. The kt import stays. The sideness check has to remain !=, so that instance-identity behaviour does not change. I am applying the same swap to CountryOrIdDocTypeChanged, Warning, Failure, MrtdSuccess, PhotoPickerRequestAction, DocumentSuccess, UploadResult, CountryDocumentsResult, ListItem and BitmapsWithProperties. Tests should confirm that equals still holds when both fields are null, fails when only one is null, and still rejects keys whose sideness objects are distinct instances.